The main menu still depends on the old app.gfx Dialog and SpriteSheet classes. Those classes are being replaced by the shared engine ones, so MainMenu has to compile and behave the same against them. The background, arrows and cursor must sit where they do now, and the backdrop must still be drawn.

MainMenu imports Dialog and SpriteSheet from app.gfx. On reset it places the background at width/2, height, the arrows at (34, 201) and (94, 201), and the cursor at (64, 205) through each dialog's position.set. In paint it draws frame 2 of the sheet at the origin with sheet.getFrame(2, true). The engine Dialog has no position field. It holds a Bounds called sprite, and its draw methods read the point from sprite.getX() and sprite.getY(). So each placement becomes sprite.setPosition with the same coordinates. FadeScreen and MusicPrompt get the same rewrite. I keep every coordinate exactly as it is, so only the API changes and the layout does not move.

On the sheet side, getFrame(2, true) becomes getImage(2, true). I should check in engine.SpriteSheet that getImage returns a drawable Image for that index and flag, as getFrame did. The cursor's startAnimation and reset calls carry over unchanged. A quick check after reset should confirm that the four sprites report the coordinates listed above and that paint still draws the backdrop.